The Robolectric test for the security-light jobs (O23 report a light, O24 learn the light types) cleans up nothing when it finishes. Whatever the outage flow set up can leak into later tests in the same run. Each test should finish by tearing the outage flow down, the way the other outage test classes are meant to.

LightsTest today has only its test method and no JUnit teardown. Nothing undoes the state that the shared OutageFlow helpers build up while driving the app, such as started activities and stub server settings. It is probably the same for the sibling classes StreetlightTest, ReportOutageTest, DistributionMapTest and OutageTabTest. It matters more now, because new tests such as MapSearchTest and the map-settings tests change server settings per test, and leftover state could make results depend on test order.

I will give LightsTest an @After method, close(), that calls OutageFlow.close(). That keeps the cleanup in one shared place, not copied into each test body, and it runs even when an assertion fails. OutageFlow.close() is part of the same set of changes, so I still need to check that it is safe to call after a test that never fully opened the flow. The other outage test classes get the same one-line hook. Beyond that, the test only has to keep passing when run alongside the others.